The activities that hand task results back to the UI thread use numbered, unclear names such as sendMsg2, sendMsg4 and handler6. This makes the callback path hard to follow and hard to search. Every activity should expose one plainly named entry point for posting result codes.

ChangePasswordTask and RegisterByPhoneTask report to SetPassWordActivity through sendMsg4, which posts a Message to a field named handler6. GetVerifyCodeTask reports to ForgetPassWordActivity through sendMsg2. The numbers carry no meaning and differ between activities that do the same job, so anyone reading a task has to look up which suffix goes with which activity. I'll rename both methods to sendMsg and the handler field to passwordHandler. This is a pure rename and behaviour stays the same. Codes 0, err_code and 2000 pass through untouched, and the JSON and no-reply paths still report 2000.

The doc comments that name the old methods need updating too, including the precondition note about the handler being assigned last in onCreate. That ordering stays as it is, so a callback before onCreate finishes would still hit a null handler. Other callers of the old names probably exist in files I haven't touched yet and need a look, because any I miss will fail to compile. No new test is needed beyond a successful build and the existing flows still delivering the same codes.